The auth operations and their shared client helper refer to the signed-in user and account info types through opaque names such as D_2 and l0_2. This makes the sign-in flow hard to read and maintain. The user-construction helper and everything that calls it should use clear, descriptive type names.

AuthApiClient.createUser takes an app string and account info of an unclearly named type, l0_2, and returns an equally opaque D_2. Every sign-in operation calls it in verifyAndComplete. Each one then passes the result to a resultCallback that it casts to H1.b_2 and invokes through a method named a, and wraps the user in x_2 before calling succeed. Readers can't tell what any of these types represent. The names are the whole problem; the behaviour is fine.

I am changing the types behind createUser to SignedInUser and AccountInfo. The helper must keep the same signature shape, and its body still does nothing but construct the user from app and userInfo. Because createUser's return type changes, every operation that calls it has to move at the same time: the email, phone and sign-in-link operations, plus other callers I still need to find. Their imports, callback invocation and success wrapper change along with it. Probably no behaviour test is needed beyond confirming the build compiles and that the existing sign-in tests still pass.